The price calendar view model no longer compiles against the reworked tag-price resolver. The resolver's day conversion and its plus-prompt visibility check have changed shape. The view model should be brought back in line so that day info and the Plus prompt check keep working as before.

Right now PriceCalendarViewModel calls tagPriceResolver.toDayInfo(detail = detail), and it passes the price tag into isPlusPromptVisible as tag. In the resolver, the conversion is probably now an extension on the price detail that is scoped to CalendarTagPriceResolver. The callers in CalendarPriceCase and CalendarBackPriceCase already use with(tagPriceResolver) { item.toDayInfo() }, so I'll follow the same form in resolveDayInfo rather than wrapping it some other way. The visibility check now takes publicPrice, and it returns false for a null or blank value, so I only rename the argument. The value being passed is still priceTag, unchanged.

Behaviour should stay the same. checkTagPrice still builds its context through buildContextWithDetail(specialZone). It's worth checking that this helper fills plusCalendarDetail, since the resolver now reads that field and parses it with fromConfigString. A test should check that a blank priceTag gives false, and that an FFL special zone also gives false.